The clipboard copy helper routes a simple "copy if the service is a ClipboardManager" check through a temporary kotlin.Unit result and a nullable manager variable. This makes the logic hard to read. It should read directly, with the same behaviour: copied is true only after a successful setPrimaryClip.

Right now the method asks the context for the "clipboard" service. It sets a nullable clipboardManager only if the service is a ClipboardManager. If that manager is non-null, it calls setPrimaryClip with a plain-text clip labelled with the app name, then sets result to kotlin.Unit.INSTANCE. A third check turns a non-null result into copied = true. The Unit value carries no information; it only records "the call returned". I can collapse all of this into one pattern-matching instanceof that binds clipboardManager and sets copied right after setPrimaryClip. That keeps every existing edge: a missing or foreign service skips the copy, and a throw from setPrimaryClip reaches the existing catch before copied is assigned.

The comments that mention result and a null clipboardManager need rewording to describe copied and the skipped copy instead. The same cleanup of needless temporaries and casts is going into related classes (FileNames, CacheCleaner, TextLayoutCompat, the WebView adapter). Pattern variables need a Java level that supports them, which is probably worth confirming in the build settings. A test should pin down three cases: copied is false when getSystemService returns null or a non-ClipboardManager, false when setPrimaryClip throws, and true with the app-name label otherwise.